The form model offers no way to ask whether signatures restrict editing of the document. Callers such as permission checks and editing tools cannot tell when a signed field locks every form field, or when a signature certifies the document. That leaves them free to offer edits that would break or invalidate a signature. We need the form to report both conditions, so that callers can refuse changes or warn before they happen.

Right now the form class can list its signature fields through getSignatureFields, but nothing looks inside a signed field to see what it restricts. There are two separate facts I want to expose, so I'll add two boolean queries on the form rather than one combined flag. Locking: a signed SignatureField whose getLockAction equals "All" locks the whole form. I compare with ColorUtil.isEqual because it handles a null lock action without extra branching. Certification: the field dictionary's /V is the signature dictionary, and if any entry of its /Reference array is a dictionary whose TransformMethod is the name DocMDP, the signature certifies the document. I'll read these raw dictionaries myself because I'm not relying on a typed accessor for them.

Edge cases matter here. getFields may return null, so both loops guard for it. Unsigned fields are skipped, since an empty signature field restricts nothing. /Reference may be absent or not an array, and its entries may not be dictionaries. TransformMethod may be missing, so I check for null before nameEquals. Dictionary access can throw PDFException. I'll log that and move on to the next field rather than fail the whole query. Tests should cover a form with no fields, an unsigned field, a signed field with a partial lock versus "All", and a signed field with and without a DocMDP reference. Callers in the permission helpers probably still need wiring to use these results.